The ButterKnife view binders for the map screens still cast each bound view to its concrete widget type, such as TextView, StaggeredGridView, SwipeRefreshLayout, LinearLayout and MapView. That forces the binders to import every widget class and ties them to those exact types. The binders should assign the found views without explicit casts so they line up with how the finder's castView now works, and drop the imports they no longer need.

Right now the bind method in MapGridFragment$$ViewBinder finds each required view by id (title_text, grid_view, swipe_refresh_layout, list_nodata) and then wraps finder.castView in an explicit cast to the field's type. The MapFragment binder does the same for mapView with MapView. The casts exist only so the assignment compiles. If castView is generic and infers its return type from the target field, which I take to be the case in the ButterKnife version in use, the casts are redundant. They also pull in imports for android.support.v4 SwipeRefreshLayout, StaggeredGridView, LinearLayout, TextView and the amap MapView, and those are the only reason these files depend on those packages.

My plan is to drop the casts and the unused imports and keep every id, field name and description string exactly as it is, so the error messages from findRequiredView stay the same. I am not touching the unbind methods. I still need to confirm that castView in this ButterKnife version really is generic. If it returns a plain View, removing the casts breaks compilation. The cast failure path should still report the field description, because the same strings pass through. A reasonable test is to inflate each fragment and check that every field is bound to a view of the right type.